The loader behind the like-reply flow in LikeReplyPresenter has a generic, misleading name, KeyValueBridge, even though it only handles accepting or refusing likes. Give it a name that states its purpose, so readers can find it and follow what the presenter depends on, with no change in behaviour.

Today LikeReplyPresenter holds a PhoneContract.PhoneLoader field that it builds from KeyValueBridge. According to its class comment, that bridge maps refuseLike to FriendApi.refuseLike and agreeLike to FriendApi.agreeLike. Nothing in it deals with generic keys and values, so the name hides what it does and doesn't match the presenter that uses it. I'm renaming the class to LikeReplyBridge and moving it, keeping it in the app.bridge2 package and leaving it implementing PhoneContract.PhoneLoader. I'm not adding a new class beside the old one, because the logic would then live in two places.

In the presenter, only the import and the construction of the model field change. The field type, the constructor and the callbacks stay the same. Any other references to KeyValueBridge across the project still need a search, because each one will fail to compile until it is updated. No behaviour changes, so a test should just confirm that agreeLike and refuseLike still reach the matching FriendApi calls.